The tab-background helper in OrderActivity takes two parameters named t1 and t2. Nothing in those names says which tab gets the highlighted gradient and which gets reset, so callers are easy to get backwards. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now changeBg(t1, t2) gives the first TextView the gradient drawable bg_gradient_fd69bd_c15 and white text. It gives the second a transparent background and them_ff2346 text. So the first argument is the selected tab and the second is the unselected one. The names t1 and t2 hide that, and only the body reveals the order. I am renaming them to selected and unselected. The bodies keep the same calls in the same order, and the signature keeps the same types and position, so existing call sites compile unchanged. I also don't need to touch the deprecated getDrawable/getColor calls here. This is a pure naming change.

The same kind of clarity pass fits elsewhere. In MainCatFragment, viewClick actually holds the previous tab's cat bean, so catBeanLast is the better name there. Nothing needs a new test. The main thing to check by eye is that every caller of changeBg already passes the tab to highlight first. If any caller passes them the other way round, the new names would expose it, and that is worth a look.